On a home screen whose tab needs sign-in (a "mobileAppLogin" tab while no user name is stored), HomePageActivity opens LoginActivity2 with a plain start. After the user signs in and LoginActivity2 finishes, no result comes back, so the home screen gets no signal that sign-in happened. The home screen should receive LoginActivity2's result and stay open afterwards. The login tests also need to be reliable here. Today they take whatever activity the app started next, and IndexActivity's retry after 5 s can start the first screen a second time.

Today, when a tab's sub-text marks it as "mobileAppLogin" and getUserInfo("userName") is empty, HomePageActivity calls startActivity with LoginActivity2. Once the user signs in, LoginActivity2 finishes and the user is back on the home screen, but HomePageActivity never hears about it. The production fix is small: start LoginActivity2 for result, with request code 1. What HomePageActivity then does in its result handling still needs a look, so that a successful sign-in actually reloads the screen. The part I can pin down from the test is that the result arrives and the home activity does not finish because of it.

The test helper is the harder part. next(from) takes the very first intent from getNextStartedActivity and starts it. IndexActivity tries again 5 s after it starts, so a slow start can queue the first screen twice. The current workaround puts a "born" timestamp into every started intent. If more than 4000 ms have passed, it waits until 12000 ms have elapsed and then throws away later starts. That costs real time and depends on timing. It also helps nothing for the new case: a HomePageActivity can carry a leftover start from the test before, which would be taken in place of LoginActivity2.

So I am changing next to take the expected activity class. It drains the started intents of the given activity until one with that component class turns up, keeps that intent in a lastStarted field, and starts it. Unrelated or duplicate starts are simply skipped, so the "born" extra and the timed drain go away. Every assertEquals on getClass() that followed a next() call becomes redundant, because the class is now part of the call. toLogin, home, formsGrid and all the callers move to the two-argument form. If the expected class never appears, the test now fails through the 20000 ms waitFor rather than through an assertion naming the wrong class. That is a slightly less direct message, but acceptable.

The new test sets CONFIGCODE 10035 and an INDEX pointing at the guest vdroot, then launches to the home screen. Home intents whose RSUIViewVD_ID does not contain "guest_home" are leftovers, so it keeps calling next with HomePageActivity until it reaches the guest home. It then expects LoginActivity2 and keeps the intent that started it from lastStarted. The test relies on a start-for-result also showing up among the plain started activities, which is how next finds it. After switching to account login, signing in as zhangsan and waiting for LoginActivity2 to finish, it checks that the uuid is U-1001. It then drains getNextStartedActivityForResult and looks for the entry whose intent is the very same object as that request. Its request code must be at least 0; with a plain start that entry would carry -1.

Next, the test behaves the way the system does. It hands LoginActivity2's result code back with receiveResult for that request, settles the home activity, and asserts that it is not finishing. This is what the test should pin down: that the request goes out for a result, and that feeding the result back leaves the home screen open.

One more test becomes stricter in passing. The change-password flow now follows IndexActivity on to LoginActivity and checks that edtPassword is empty, next to the existing check that the stored passWord is "".